Tests can pass even when the app would crash on a device. If an error escapes one of the app's Rx subscribers, it reaches RxJava's global error handler. On a device that ends the app, but in the Robolectric suite it goes unnoticed. One example is removing the currently selected channel from the news navigation when it was the last tab. Every test should fail when such an uncaught Rx error happens during the run, so these crashes become visible.

AppTestCase starts a StubServer before each test, repoints ARouter's context, and afterwards resets the UserInfoContainer's loaded flag. Nothing watches RxJava's global error path. When a subscriber throws, for example an IndexOutOfBoundsException from NewsNavigationFragment reading mSelectData at a stale mSelectedIndex after the last channel is removed, RxJavaPlugins hands the error to the default handler. Under Robolectric that probably only prints the error, or kills a background thread, so the test keeps polling and may still pass. I'll install an error handler in the @Before that collects throwables into a thread-safe list. It's a CopyOnWriteArrayList because errors may arrive from request threads. In the @After I'll call RxJavaPlugins.reset() and then assert the list is empty. Asserting, rather than rethrowing inside the handler, keeps the error out of whatever thread raised it and reports every crash at once, with all of them visible in the assertion message.

Resetting before the assert matters. If I asserted first, a failing assertion would skip the reset, and the handler would leak into later tests in the same sandbox. The fragment fix goes alongside: clamp mSelectedIndex to mSelectData.size() - 1 before the lookup. NavigationTest should then cover removing the selected last channel, which should select the new last tab. It should also cover a logged-out user's edit being kept after the reload, so the new assertion guards both paths.